When scrolling the "see more" list quickly, thumbnails show up on the wrong rows. Recycled rows keep the previous item's picture, and a slow download that finishes late overwrites the image of whatever item now occupies that row. Each row should only ever display the image belonging to its own item, and be blank until that image arrives.

In LazyAdapter.getView the row view is reused when convertView is non-null. The ImageView is fetched, and loader.loadImage is started for either the "&url=" substring or the raw data[i]. The SimpleImageLoadingListener's onLoadingComplete unconditionally calls image.setImageBitmap. Because the view is recycled, the same ImageView can have several loads in flight for different positions. Whichever finishes last wins, so rows show stale or wrong images. The old bitmap also stays visible until a new load completes. The fix is to record which item the ImageView currently represents. I set the tag to data[i] in a final local, clear the drawable right away, and in both callbacks only apply the bitmap if the tag still equals that item. A simpler option would be to pass the ImageView to displayImage, but the code deliberately uses loadImage with a targetSize, so I keep that and guard the callback. Comparing with the item string rather than the position is still correct if the data changes. If two rows have the same string, the image is identical anyway.

Separately, the static inflater is shared across adapter instances and holds onto an Activity's context. I make it an instance field. A test should scroll a list past recycled rows with delayed loads and check that each ImageView ends up with its own item's bitmap.